The native crash handler in PJSUA does not line up with the crash logger's current API. It calls members the logger does not expose and stores the crash time under a loose string key. A native crash should still flush pending logs, record an error with a stack trace, and save the crash time where the crash tracking reads it.

Right now onNativeCrashed calls CrashLogger.tracker.onCrash(), then CrashLogger.log.errorWithThrowable, then CrashLogger.preferences.putLong with the literal key "critical error". In CrashLogger's companion, logger and tracker are private, and I find no log or preferences member there, so this path cannot resolve against the class as it stands. I am making logger and tracker public in the companion (and registry on the instance). Then the handler can flush pending logs right away through a flushNow entry point, log the synthetic RuntimeException via logger, and write the epoch-millisecond timestamp through tracker.putLong under a LoggerTracker.CRITICAL_ERROR constant instead of a hand-typed string. A shared constant keeps the writer and any reader from drifting apart.

I keep the order: flush first, then log, then record the time. The flush then happens before anything else runs in a crashing process. I still need to check that flushNow exists and whether it flushes even during an active call, since requestFlush(false) is skipped while a call is active. The same pass also moves call sites to App.context, PJSUA.instance, isActiveCallInternal and LogBuffer.getInstance(), and adds clearInstance so tests can rebuild the singleton. A test should check that onNativeCrashed stores a timestamp under CRITICAL_ERROR and logs the error.